Across the app's handlers and click listeners, toasts are given a bare `0` as their duration, and other Android constants also appear as raw numbers. Readers have to know that `0` means a short toast. The calls should say which constant they mean, so the code reads plainly and is easier to maintain, with no change in behaviour.

In `FindPswHandler.handleMessage`, every `Toast.makeText` call passes the literal `0` as its duration. That applies to the no-net case, the two failure messages and the success message. `0` is the value of `Toast.LENGTH_SHORT`, so writing the named constant changes nothing at runtime and only makes the intent clear. I'm choosing the named constant and not a local helper that wraps toast creation, because a helper would scatter a new abstraction across many classes for what is purely a readability fix.

The same pattern shows up in the login, calendar, remark, schedule and photo-selection classes, so those need the same edit. In `LoginHandler`, `getSharedPreferences("preference_1", 0)` becomes `Context.MODE_PRIVATE`. In `DoneClickListener`, `setResult(-1, …)` becomes `Activity.RESULT_OK`, and each of those needs its import. None of the branching logic, message codes or result extras changes. A test only needs to confirm that each toast still shows with the short duration and the same text, and that the result codes stay the same.